The basic info screen updates its device-info text view and dismisses the loading dialog from a background thread. Android requires view changes on the main thread, so this can crash or misbehave. Building the info should stay off the UI thread, but the view updates should not.

Right now `onCreate` starts a plain Thread running `loadInfoTask`. That task calls `buildDeviceInfo()`, looks up `tv_basicinfo`, sets its text and calls `dismissLoadingDialog()`, all on the worker thread. The comment above the thread start even admits that it touches views and the dialog from there. Android only allows view and dialog changes on the thread that created them, so this can throw CalledFromWrongThreadException or fail to update the screen.

I'll keep `buildDeviceInfo()` on the worker, since it may be slow. The lookup, `setText` and dismiss go into a Runnable posted through `handler`. I'm assuming `handler` is bound to the main looper, which I still need to confirm in the base activity. `runOnUiThread` would also work, but the existing handler is the pattern already at hand. `deviceInfoStr` has to be effectively final for the anonymous class. I'll update the comment too. A test should confirm that the text and dialog dismissal run on the main thread and that the text matches the built info.